The UI test classes borrow shared helpers from unrelated test classes. Counting native calls goes through CallTest, and reading a saved properties file goes through SeeNxStartTest.load. This couples every test to two specific test classes. Moving or trimming either class breaks tests that have nothing to do with calls or startup. I want these helpers to live somewhere shared and neutral, with each test referring to that shared home. The test assertions themselves should stay exactly as they are.

Right now SettingsTest calls CallTest.nativeCalls("playAudio") before and after clicking Play and asserts the count rose by one. It then reads the saved preferences back with SeeNxStartTest.load(ResourceUtil.propertyFileName) to check that PreferredDuration is "120" and PreferredTimeOut is "240". MenusTest, ChatTest, AnsweringMachineTest, BackgroundTest and RegistrationTest lean on the same two helpers. The cause is simply that the helpers live inside CallTest and SeeNxStartTest.

The native-call counter belongs with the shared test fixture BehindTheCheck, which the other tests already reference. Loading a properties file is a general utility, so it goes into a PropertiesTest class in com.talmenix.utils next to Dialogs and ResourceUtil. Once those exist I remove nativeCalls from CallTest and load from SeeNxStartTest, and every caller switches over in the same pass. In SettingsTest that means a new PropertiesTest import. I should check that nothing else still uses SeeNxStartTest apart from these references, because its import stays in place for now.

While I'm here, the captureButton search calls itself twice on each container whose subtree holds the button: once to test for null and again to return the result. That repeats the whole subtree walk at every level. I'll make the call once, keep the result and return it when it is non-null. The search order and the null fallback stay the same.

No new assertions are needed. The existing tests should pass unchanged, which confirms that the relocated helpers count and load the same way as before.